The connection banner never works on screens built on the banner activity base class. When connectivity changes, nothing slides in, and tapping where the banner should be does nothing. The side menu has problems too. The home, push settings, profile and two footer entries do nothing when tapped. Tapping a module row can also open a different module from the one the row shows. The banner should appear and respond to taps on every screen whose layout has one. Each menu entry should open exactly what it shows.

Today `onCreate` looks up `connection_banner`, `banner_background` and `banner_message` straight after `super.onCreate`. It attaches the tap-to-dismiss listener, hides the banner, and stores the two inner views on `connectionView`. Subclasses such as `HomeActivity` and `GroupMessageSettingsActivity` call `super.onCreate` first and only then call `setContentView`. When the lookups run, no layout has been inflated, so every `findViewById` returns null. The null checks the class already has hide this quietly: `animateView` stays null, the listener is never attached, and the banner can never be shown.

The layouts are inflated in the method that inflates `layoutResId` into `content_view`. That is the first point at which the banner views can exist, so I'm moving the lookups there, right after the inflate. `connectionView` itself stays in `onCreate`, because the connectivity receiver registered there needs it and it does not depend on the layout. I considered asking each subclass to call a setup hook after setting its content. That spreads the requirement to every screen and is easy to forget. Tying the lookup to inflation keeps it in one place. One consequence is that setting the layout a second time repeats the lookup and listener wiring against the new views, which is the correct behaviour.

There is an ordering edge case. The new code writes into `connectionView`, so it assumes `onCreate` has already created it. That holds for the subclasses that call `super.onCreate` before setting content. A subclass that sets its layout before `super.onCreate` would hit a null `connectionView`, so that order still needs checking across the project. Layouts without a banner remain fine, because the null checks on `animateView` and the banner views are kept.

In the menu click handler, the ids compared against `view.getId()` in the header branch (`i == 0`) and the footer branch (`i == objectList.size() + 1`) are `social`, `push_notifications`, `menu_notifications_layout`, `profile`, `send_feedback` and `report_bug`. These probably don't match the ids of the views in the current menu header and footer layouts, so no branch fires. I'll compare against `menu_home_button`, `menu_push_button`, `menu_profile_name` or `menu_profile_picture`, `menu_footer_logo` and `menu_footer_version`. The actions stay the same, and the profile action is still reachable from either of its two views. I still need to confirm that those layouts define these ids on the clickable views.

For module rows, the handler reads `ConfigurationManager.getInstance(context).modules.get(i - 1)`, but the row positions come from `objectList`. If `objectList` is filtered, which it probably is (home, for example, only shows modules that `AppSupport.moduleIsSupported` accepts), the two lists drift apart. A tap then opens the wrong module. Reading `(MyModule) objectList.get(i - 1)` takes the module from the same list that drives the rows. This also stays correct if the configuration is refreshed while the menu is open. The cast assumes the middle entries of `objectList` are `MyModule` instances, which is worth confirming where the list is built.

Tests should pin down several things. After a subclass sets its content, `animateView` is non-null and invisible. A tap on it starts the 250 ms dismissal. A connectivity broadcast fills the banner message. On a layout without a banner, nothing throws. For the menu, each header and footer view should launch its intended intent. A module row after a filtered-out module should open that row's module rather than the neighbour in the full configuration list.